In IAccountManager, the announcement (affiche) and version-check flows report their outcome to AfficheCallback and VersionCallback using bare numbers, 34950 for success and 2183 for failure. A reader cannot tell what those numbers mean. They can also drift from the result codes the rest of the SDK uses. The callbacks should report success and failure with the SDK's shared, named notify-result codes. Callers then compare against one documented set of values instead of magic numbers.

Right now the affiche query passes 34950 with the affiche string when the response succeeds. Otherwise it logs resp.errorMessage, or a bare message if resp is null, and passes 2183 with null. The version check behaves the same way. On success it passes 34950 with appVersionInfo, or 34950 with null when no newer version applies. On failure it passes 2183 with appVersionInfo. These literals are probably copies of the notify-result constants that PayHub already defines as SDK_NOTIFY_RESULT_SUCCESS and SDK_NOTIFY_RESULT_FAILED. I still need to confirm that those constants really hold 34950 and 2183. If they do, this is a readability fix with no behaviour change. If not, callers that check the raw numbers would break.

I'll import com.fentenix.openid.PayHub and reference its constants directly. I won't add new constants to IAccountManager, because a second copy would bring back the drift this is meant to remove. Each call keeps its payload exactly as it is now. That includes passing null with success in the no-update branch and passing appVersionInfo on version failure. Only the code argument changes. I should search the project for other places that use 34950 or 2183 literally and bring them in line. A test should mock both callbacks and assert that each of the success, no-update and failure paths receives PayHub.SDK_NOTIFY_RESULT_SUCCESS or PayHub.SDK_NOTIFY_RESULT_FAILED along with the expected payload.